On the article list, if loading the next page fails with a server error, the user only gets a network error toast. The footer stays stuck and that page can't be retried. Newly loaded items are also reported at the wrong position. A failed page should be retryable, and appended rows should show up correctly.

Right now showIndexData only handles errno == 0. On any other errno it shows the tips_error_net toast and does nothing else. When this is a load-more response, pageIndex has probably already been advanced before the request, and the adapter is still in its loading state. So the footer never resolves, and the next scroll would ask for the page after the one that failed. My fix: in the error branch, when mListArticleBean is not empty (the same signal the code already uses to tell a load-more from the first page), step pageIndex back and call loadMoreFail on mContainerRlvAdapter. A first-page failure keeps its current behaviour of just the toast. I still need to check where pageIndex is incremented, to be sure the decrement is correct.

The success path has a separate off-by-one. It notifies notifyItemRangeInserted at index + 1, but index is the list size before addAll, which is exactly where the new items start. Unless the adapter has a header offset (worth checking), it should be index. A test should cover a failed page, then a retry that requests the same page, and that items are inserted at the correct position.